The Robolectric tests cannot yet cover the two video walls on the main page or the single-user short-video list. The main page's video wall animates without end, so a test that opens the main page and simply runs everything due on the main thread does not come back. The player finds no media, and a second tap right after a first one is ignored. Tests also have no way to make a list load its next page or reload. The existing main-page tests should keep working, and new tests should be able to page through videos, tap to chat or call, and check the same-sex restriction.

Right now the shared test helpers open nothing on their own. Each test calls Robolectric.setupActivity(MainActivity::class.java) itself. The contact and match tab tests do this today. idle() just runs whatever is due on the main looper. That works while nothing keeps posting new frames. The video wall on the main page probably drives an endless animation through the Choreographer, though I still need to confirm which view does it. With an endless animation, running "everything due" never finishes, and setting up the main page hangs.

The fix I'm going with is to pause the ShadowChoreographer, so frames only run as simulated time moves forward. idle() then changes meaning depending on that state: when the choreographer is paused it advances the looper by about one frame, 17 ms, and otherwise it behaves as before. I prefer this to stubbing out the animating view. The tests should exercise the real screen, and pausing frames is a local test-harness concern. A new mainPage() helper bundles three steps: making media playable, pausing the choreographer, and setting up MainActivity with a few idle() passes so the first frames and fragments settle. The contact and match tests then call mainPage() instead of building the activity directly. One edge case is that the paused state is global. I'm assuming Robolectric resets it between tests, but that still needs a look.

Several smaller needs come along with this. ShadowMediaPlayer knows no media by default, so playableMedia() installs a MediaInfoProvider that reports every address as a ten-second clip. The screens guard against fast double taps, so passTime() advances the looper, by default 600 ms, before a second click. I'm inferring that default clears the guard's window, and I should check the guard's actual interval. SmartRefreshLayout gives no public way to trigger its listeners, so pullUp() and pullDown() reflect on mLoadMoreListener and mRefreshListener and call them the way a user's gesture would. Those are private field names, and if the library changes them the helpers will break.

The tests should pin down several things. The short list loads a page of 10 of one user's videos and then more on pullUp. The shown page holds a VideoView. The chat tap starts ChatActivity with the right imId, and the call tap records a video call and shows the expected toast. On the wall, chat between the same sex is refused with "同性之间,禁止交流" and nothing is started.